When I copy one template and paste it into several selected slots, every slot ends up sharing one template object. Editing or saving any of those slots then affects the others in the list. Each pasted slot should hold its own independent template, with its own ID.

Today pasteTemplate loops over the selected positions. For each one it sets copyTemplate's ID to that slot's database ID, puts copyTemplate itself into listTemplate at that position, and calls updateTemplate. The database rows come out right, because each update is written with the ID that is current at that moment. In memory it goes wrong: every pasted position points to the same copyTemplate instance, which keeps only the last ID. A later edit or save from any of those rows would probably write to the last slot's row.

The least disruptive fix is to reload listTemplate from sqLiteMarker.getTemplates() after the loop, so each slot gets a fresh object built from its own row. The other option is cloning copyTemplate for each slot, but Template may have no copy mechanism. Reloading also keeps the list in step with the database. A test should paste into two slots, then edit one of them and check that the other is unchanged and that each keeps its own ID.